The rate section of the customer VIP settings dialog does not work as written. Inside the dialog's layout block, the code that decides whether to show the VIP1–VIP3 rate fields, feeds their current text, writes edits back and picks colours fails to reach the dialog's own state and colours. The section should read the dialog's switch, rate texts, validity flag and palette correctly, so that turning VIP pricing on shows the three fields, edits are kept, and the invalid-rate message appears when it should.

In this block, every reference to the dialog's data goes through a plain `this`: `this.enabledState.value` gates the section, `this.vip1State`, `vip2State` and `vip3State` feed and update each `VipRateField`, `this.colors` supplies the primary, tertiary text and error colours, and `this.valid` gates the invalid-rate text. This code sits inside a nested composable content lambda, which probably has a layout scope such as a column scope as its receiver. So a bare `this` there binds to that scope, not to `CustomerVipSettingsDialogContent`, and those properties either fail to resolve or point at the wrong object. The same applies inside the small `{ ... = it }` update lambdas, because they are nested in the same scope.

The fix I want is to qualify each reference with the label `this@CustomerVipSettingsDialogContent`, so it always names the dialog class whatever receiver is in scope. Dropping `this` and relying on implicit resolution would probably work too, but it stays fragile if a scope later gains a member with the same name, such as `colors`. The label states the intent and does not depend on what the scope declares. The layout, spacing, strings and font sizes stay the same. I only change how each value is reached.

I still need to check the rest of the class for other bare `this` uses inside scoped lambdas. A UI test should check that the three fields appear only while the switch is on, that typing into VIP1 through VIP3 updates the matching state, and that the invalid-rate text shows while `valid` is false and the fields are visible.